The Hilt fragment bases each use their own helper for the same two jobs: checking whether the fragment getContext fix is turned off, and finding the activity behind a context wrapper. We want every fragment base to use Hilt's shared, canonical helpers, so all of them behave alike and stay in step with the framework.

In HiltFragment, ensureContext builds a ComponentContextWrapper around super.getContext() and records usesMergedContext from ContextFlags.usesMergedContext. onAttach(Activity) then asserts, via JniInit.b, that any existing wrapper resolves to the same activity through ContextUtils.findActivity. Sibling bases such as LegacyComponentFragment, HiltInjectedFragment and PeerFragmentBase do the same thing through differently named helpers. That is duplicated logic that can drift apart. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity, so I call those by their fully qualified names in every base instead of keeping local wrappers. The retained-fragment message text does not change.

The flag is still read only when the wrapper is first built, so when it is evaluated does not change. Whether the old helpers returned exactly the same flag meaning as the new call still needs a look. A test should attach a fragment twice to different activities and expect the assertion to fail, and attaching to the same activity should pass.